The ticket position label on the QR/barcode screen reads backwards. It shows the total count first and the current ticket second, e.g. "3/1" for the first of three tickets. It should read current-over-total ("1/3") so users can tell which ticket they are viewing while paging.

When a ticket page is bound in QrBarcodeFragment, tvPosition is set by concatenating program.getTickets().size(), a slash, and codePosition + 1. Because the total comes first, the label reads as count over index, the reverse of the usual "n of m" form. The one-based index itself is already right: codePosition is zero-based and gets the +1. So the fix is only to swap the two operands, with codePosition + 1 before the slash and the ticket count after it. I keep the index in parentheses so the addition happens before the string concatenation.

The separate future and past ticket list fragments also gain a null check on clientTicketModel before reading getEvents(). That is unrelated to the label. A test should pin the label for the first page, which should read "1/N", and for the last page, which should read "N/N". A single-ticket event should show "1/1".